This playlist manager service no longer matches the shared Playlist API that the other PlaylistManager copies now use. It still calls the loader, playlist and expander by older member names, so it probably fails to build. The goal is to bring it in line with the current Playlist, PlaylistLoader and PlaylistExpander members without changing its behaviour. Loading, the loaded and expanded broadcasts with their playlist id, error broadcasts, expansion from the string-array resources, and cancelling the loader on destroy should all work as before, and the build should pass again.

The service drives three steps: load a playlist through a Playlist.PlaylistLoader, expand it through a Playlist.PlaylistExpander, and optionally save it. It reports each step by local broadcast. Throughout, it reaches into the playlist classes by member name. It asks the loader for its result with createPlaylist, checks isLoading() or isSaving() in onDestroy, reads playlistId and playlistTitle from loaded playlists, copies imageUrl onto the expander, and finishes expansion with setFeeds(...).expand().

The other PlaylistManager variants now call the same classes by different names. They use getPlaylist on the loader, isPending() and isRunning() for the in-flight check, LoaderState.CANCELLED, id on playlists, artwork on the expander, and addTracks(...).build() to produce the expanded playlist. Since they all share one Playlist type, this file is probably the one left behind, and it will not compile until its references are brought across. I want each old name mapped to its counterpart, with no change to the control flow around it.

The mapping is mostly one-to-one. playlistId becomes id at every use: the loaded broadcast, the loadedPlaylistId assignment, both broadcastError calls, the expander constructor, and the expanded broadcast. playlistTitle becomes name when the expander is built. imageUrl becomes artwork. entryUrl, trackUrl and thumbnailUrl keep their names, and the other files don't contradict that, but I should still check those fields against the current expander. The expansion call takes the same four arrays in the same order, feedFileNames, titles, descriptions and trackTypes, and only the method pair changes. The alternative would be to put back the old names on Playlist as aliases. That would keep two vocabularies alive and leave this file unlike its siblings, so I would rather update the caller.

The one spot that needs care is onDestroy. It currently cancels the loader when it is loading or saving. The siblings express the same guard as isPending() or isRunning(), so I'll use that pair. The SAVING status check above it stays untouched, which means an in-progress save still isn't marked cancelled and its write can finish. The state assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches what the other files have moved to, so that line needs nothing. I should confirm that isPending/isRunning together cover every state the old pair did. If they don't, a loader in some in-between state might escape cancellation on destroy.

The null handling should stay exactly as it is. That covers the loadedPlaylist != null branch, the cancelled path that broadcasts an error with loadedPlaylist.id, and the ERROR_EXPANDING path. The ordering comments still hold: AudioService is told before currentPlaylist is set, and currentPlaylist is replaced before the expanded broadcast goes out. I'm only touching identifiers, so I'll leave the odd mixed indentation in the expand block alone rather than mix a reformat into this. Beyond this file, any other caller of the old member names needs the same sweep, and I still need to check those.

For verification, the build passing is the first check. After that, a test should confirm that a load broadcast carries EXTRA_PLAYLIST_ID equal to the loaded playlist's id. A second test should expand from four string-array resource ids and check that the result keeps the source playlist's id, name and artwork and that its tracks are built from the arrays. A third should destroy the service while the loader is pending and confirm its state becomes CANCELLED, while the same destroy during SAVING leaves the loader untouched.